The test surface holder always spends exactly one millisecond of the host clock per frame. That means no test can check how the live wallpaper engines pace frames when drawing takes some other amount of time, such as a frame drawn instantly. Tests need to set the frame cost per holder so that the engines' 33 ms frame wait can be pinned down.

Right now BitmapSurfaceHolder advances ShadowSystemClock by a fixed Duration.ofMillis(1) in every lockCanvas call. The other lockCanvas overloads delegate to that one, so every frame costs a millisecond. The class comment says the engines' frame delay is then their 33 ms budget. I want a test asserting that a frame drawn in zero time still leaves the next task scheduled 33 ms after the current uptime. With the clock hard-wired to one millisecond, that case can't be expressed. I'm making the cost a public long field, frameMillis. It defaults to 1 so existing tests keep today's behaviour, and a test can simply assign it after start(). A constructor argument would force every caller to change, and the field fits the holder's existing public counters, locks and posts.

The only edge case here is zero, where advanceBy gets a zero duration. I'll reword the class comment so it no longer promises that the engines' delay comes out at 33 ms. The new LiveWallpapersTest case sets frameMillis to 0, runs one main-looper task, and checks that the next scheduled task time equals uptime plus 33 for every wallpaper in ALL.